The count refreshes in MyPersonalFragment are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and rebuilt, old observers linger and may touch views that no longer exist. Count updates should reach only the current view.

MyPersonalFragment subscribes to two LiveEventBus events during view setup, next to initViewPager. The first is "refreshMyPersonalCount", where any post calls onCountRefresh to re-fetch album and dynamic counts. The second is "refreshMyPersonalCountUser", whose Int payload goes to setFollowCount. Both observe with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example on the back stack or inside a pager. When the view is recreated, each pass through this setup adds another observer on the same long-lived owner. The old observers keep firing and can write into stale views.

The fix is to pass viewLifecycleOwner to both observe calls. The subscriptions then end when the view is destroyed, and re-registering on recreation gives exactly one live observer per view. The callbacks and payload handling stay as they are.

I still need to check that this setup runs after the view exists, because viewLifecycleOwner throws if it is read earlier. I should also check the other observers in the file for the same pattern. A test should recreate the view and then post each event once. It should confirm that onCountRefresh and setFollowCount each run a single time and only against the current view.